The fingerprint login row on the Account & Security screen does nothing. Tapping the row or its switch does not turn fingerprint login on, and the switch does not keep its state when the screen opens again. A signed-in user therefore cannot choose to unlock the app with a fingerprint on the next start. Tapping the row or the switch should turn fingerprint login on or off and remember the choice. When it is on, the next app start should show the fingerprint screen with the signed-in account. When it is off, the next start should go to login. The test should cover this path the way a user takes it.

Today the fingerprint test does not reach the fingerprint screen the way a user does. It writes sp_account and sp_token straight into SpUtils and opens FingerprintIdentificationActivity by its route through open. It sets Build.VERSION.SDK_INT to 27 around that call. On the JVM there is no AndroidKeyStore for the API 28 prompt's key, so this makes the screen use FingerprintManager. The test then checks the account label, that a successful match opens main, that a retry reruns on the same instance, and that password login clears user data. None of this shows that a user can turn the feature on. On AccountSecurityActivity, nothing attaches a click listener to the fingerprint row or its switch.

The gap is that nothing writes the state the app start reads. I plan to have the app start check a plain "fingerprint_status" flag. The fingerprint screen needs the account in sp_account, stored encoded, which is the form SpUtils.putValue writes. I will route both the row and the switch through the existing onClick dispatch. A row tap calls toggle() on the switch. A tap on the switch has already flipped it, so that path does not toggle it again. Both then store isChecked() under "fingerprint_status" with putPrimitive. When the switch is on, they also copy "login_username" into sp_account. In onCreate, the switch reads its checked state from the stored flag, so reopening the screen shows the saved choice.

I use click listeners rather than a checked-change listener. A checked-change listener also fires on programmatic setChecked calls. That would mix the restore step in onCreate with writes to storage, and I would have to be careful about the order in which the listener is attached. With click listeners, only user taps write anything. Keeping both ids in one onClick branch puts the toggle rule in one place. The field fingerprintSwitch sits next to logoutPopup, so tests can reach it the same way.

The test now has to start the app for real, and that brings two details. The first start shows NewFeaturesActivity, so the test launches once to get past it before signing in. The splash probe on start also takes the FingerprintManager path, so the API 27 override has to cover the launch itself, not just the screen. The later step that checks the start goes to LoginActivity also depends on the flag being read at start time, not cached from earlier.

In the test, I add a launch helper. It sets SDK_INT to 27, builds SplashActivity from the package's launcher intent, idles the main looper for a second, returns the activity that was started, and restores SDK_INT afterwards. An accountSecurity helper opens the screen from the Me tab's row through meTab and started. PlatformRule.signIn replaces the hand-written preference values. The open import is dropped, and the Switch, Activity, Robolectric, splash and rule imports come in.

The renamed test should pin down the whole round trip. After signing in as alice, a tap on the row makes the next start land on the fingerprint screen showing "alice". A match opens main, and a retry reruns on the same screen. Reopening Account & Security shows the switch checked. A tap on the switch turns it off, and the next start goes to LoginActivity. The existing password-login checks stay as they are: LoginActivity is started, isLogin is false, sp_account is empty, and the screen is finishing.